The product detail screen no longer lines up with the shared base activity and HTTP helper it builds on. Its setup hooks still use the old unclear single-letter names, and its favourite request uses the old posting call. The screen should build, set up its views and data, restore state on recreation, and add favourites the same way the sibling activities do.

Right now ProductActivity overrides two lifecycle hooks from ToolbarActivity called b and c. In b it reads settings such as the scan-enabled preference and the saved codeLevel and productCode. In c it sets the title and marks the screen active. The shared layer is moving to readable hook names, initViews and initData, so I rename both overrides and their super calls. Because of @Override, the compiler will catch a hook I miss. The comment in onSaveInstanceState also names the method that reads "bk_pro_codelv" and "bk_pro_productcode", so it has to name initViews now. Otherwise it points at a method that no longer exists. addFavorite switches from HttpUtil.postWithDialog to postWithDialogAndActivity, keeping the same callback, "app_fav_add", and "favid" set to codeLevel. ProductAgencyActivity and the timing screens make the same switch, so all callers stay consistent.

I also make showProduct package-private. Probably a separate callback class in this package fills the page once the product arrives, the way ProductFavSuccessCallback is its own class. I still need to check which caller needs that access. A test should check three things. A recreated activity gets codeLevel and productCode back through initViews. The title and the active flag are set in initData. Adding a favourite sends the same action and parameters as before.